On the ABHA tab, picking another page (such as the consents page) does not stick: the tabs jump back to the default or UHI tab whenever the pager lays itself out again. The initial tab should be chosen once, and the user's later choice kept.

When the ViewPager2 is not laid out yet, HealthIdTabsFragment attaches listeners with addOnLayoutChangeListener: one sets the current item to uhiTabIndex (or 0), the other resets to item 0. These listeners are never removed, so every later layout pass calls setCurrentItem again and overrides whatever tab the user selected. A refresh probably attaches more of them each time. What I want is to run the initial selection exactly once, after the first layout.

androidx.core's doOnLayout fits this. It runs at once if the view is already laid out and has no pending layout request. Otherwise, on the next layout, it removes itself and then runs once. The existing isLaidOut and isLayoutRequested check in the reset path becomes redundant but harmless, so I leave it in. Both call sites get the same treatment, plus the import. A test should open the ABHA tab, wait for drawing, select tab 1, lay out again, and confirm the consents page is still showing. The consents helper in the test now waits on drawn() rather than a fixed idle.